The presenters don't follow one naming scheme, which makes them hard to read and extend. The hot-category presenter claims to implement a view-named interface as its own contract. Presenters name their teardown hook differently, and the HTTP client and service methods use mixed names. I want one consistent presenter contract and one set of lifecycle and API names. Behaviour, including the cache-then-network loading of hot categories, must not change.

Today HotCategoryPresenter extends BasePresenter2<HotCateView> and implements ReadCountView. That interface is named like a view, yet it serves as the presenter's own contract. The presenter shows any cached hot categories first. It then builds a service through ApiClient.createRetrofit and calls getHotCategories(pageCount, AppLanguage.language). On error it keeps whatever cached list is already on screen. Teardown is an empty onDestroy override. Other presenters follow the same pattern but not the same names: TalkusPresenter uses connect and detach.

I'll give the presenter a contract.IHotCatePresenter that extends ReadCountView instead of renaming ReadCountView itself. Other code probably still refers to ReadCountView, and extending it keeps that code compiling. I still need to check what HotCateFragment holds its presenter as. The client and service methods become buildRetrofit and fetchCategoryMenu, and the hook becomes onDetach. These names are probably declared in ApiClient, ApiService and BasePresenter2, so every caller and subclass has to move together, PlaceholderPresenter included, or the build breaks. Loading behaviour stays the same: the same base URL, the same arguments, and the same onError handling. A test should pin down that the cached list shows before the refresh, that the cache survives a network error, and that onDetach is the hook called at teardown.